The alarm and notification code passes bare numbers where the platform has named constants: the daily and weekly repeat intervals after reboot, and the flag for the notification tap intent. Readers have to work out what those numbers mean. Replace them with the named constants so intent is clear, without changing behaviour.

After a reboot, AlarmAfterReBootBroadCast schedules two repeating RTC_WAKEUP alarms. The daily one uses an interval of 1000 * 60 * 60 * 24, and the weekly one uses 1000 * 60 * 60 * 24 * 7. Both are correct, but the reader has to check the arithmetic by hand. AlarmManager.INTERVAL_DAY says the same thing directly, and INTERVAL_DAY * 7 expresses a week. There is probably no INTERVAL_WEEK constant, so multiplying by seven is the natural choice. The value stays one day in milliseconds, and setRepeating takes a long, so there is no overflow concern. The start times, request codes and PendingIntent flags stay as they are.

In the same spirit, AlarmBroadCast and AlarmWeekBroadCast pass 4194304 to PendingIntent.getActivity. I'll write that as Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which I expect has the same value. It still needs a look whether an activity flag belongs in the PendingIntent flags argument at all, but I'm keeping the value unchanged here rather than changing behaviour. A test should confirm that the scheduled intervals equal 86,400,000 ms and seven times that.